Several parameter names in the graphics code say something other than what the parameter carries. The constructor takes two strings named as if they held tank and explosion/terrain GIF data, but they are the graphics file and the palette file passed through to the graphics pool. The tank-drawing method names its type index tankX, which reads like a coordinate next to the real x and y. The names should say what the values are, so readers stop misreading the rendering code. Behaviour must stay exactly the same.

The constructor currently takes tankGifData and explosionAndTerrainGifData and only passes them to new GraphicsPool. Its name suggests GIF contents split by category. In fact the two arguments are a graphics file and a palette file, probably what GraphicsPool expects in that order, though I should confirm against its signature. drawTank is worse. Its first parameter, tankX, picks a case in the switch that sets body and turret sizes, and it indexes tankGfx and turretGfx. So it is a tank type. Sitting beside short x and short y, it looks like an x position.

I'm keeping this a pure rename: graphicsFile and paletteFile for the constructor, tankType for drawTank. Every use inside drawTank has to change with it: the switch, the body draw and the turret draw. I'm not wrapping the two strings in a new type or moving the width and height table out of the switch. A rename carries no risk, and anything more would be a different change. Argument order stays the same, so callers of the constructor compile without edits, and drawTank is private.

The same kind of naming drift is being fixed next to this in Engine, LocalTank, NetworkEngine and GameBoard, so I'll keep the naming consistent with those. There is no new behaviour for a test to check. What matters is that rendering stays the same: each tank type still gets its own body and turret sizes and images, and GraphicsPool still gets the same two strings in the same order.